The comments above the tests in the Italian test suite begin with labels such as "J9:", "J12:" or "J25 e J8:". These codes point to nothing a reader of the project can look up, so they add noise, and they go stale as tests are split or merged. Each comment should simply describe in plain Italian what the test checks, starting with a capital letter, across every test class that uses these labels. The descriptions themselves must keep their meaning, and the tests must behave exactly as before.

Each test method in ModificaRicercaTest, and in its sibling classes for settings, startup, help, tags and the File menu, has a comment before it. The comment opens with a code like "J11:" and then gives a sentence, which in some cases starts in lower case. The sentence already says what the test covers. In ModificaRicercaTest, for example, it covers undo and redo, cut, copy and paste, the row and column in the status bar, find and find next, manual and automatic replace, and go to line. So the code adds nothing. Where one label names two items, as in "J25 e J8" or "J2 e J1", it also suggests a link to something outside the code that a maintainer cannot check. The cause is only historical labelling, and no behaviour is involved.

I am dropping the prefix and capitalising the first word, since the sentence now begins the comment. "la barra di stato" becomes "La barra di stato", while comments that already start with a menu name such as "Annulla", "Copia" or "Trova" stay as they are. I am keeping the second and third lines of each multi-line comment word for word, so the content stays the same. I considered turning the labels into @DisplayName annotations or method names. These classes use JUnit 4's @Test and assertEquals imports, and the method names are already descriptive, so that would change more than is needed. Plain comments are enough.

The edit has to be applied everywhere the labels appear, so that the suite stays consistent: ImpostazioniTest, AvvioTest, GuidaTest, TagTest, MenuFileTest and probably a few more classes. I should search for the pattern "// J" followed by a digit to catch any I miss. No test logic, assertion or method signature changes. A successful run of the existing suite is therefore the only check needed, and no new test makes sense for a change to comments alone.